The compiled selection sets for the item-reaction fragments depend on a few small helper classes (`fragment.StringTypes`, `fragment.IdTypes`, `types.FieldError`, plus an import of `graphql.GraphQLTypes`). Most fields in the same file already build their types directly from the Apollo type objects. Those helpers should no longer be needed. The selection definitions should compile and behave without them, and describe every field type in one consistent way. The nullability and type names the selections report must stay the same, so response parsing and normalization are unaffected. The resources-page fragments need the same treatment.

In the static initializer of `ItemReactionFragments`, most fields already wrap their type with `graphql.ListType.notNull(X.Companion.getType())`. Two fields go through fragment helpers instead. The error selection's `__typename` goes through `StringTypes.notNull(GraphQLString.Companion)`, and the reaction's `itemId` goes through `IdTypes.notNull(GraphQLID.Companion)`. These helpers take the companion rather than its type, so they are a second way of saying the same thing. The `errors` field's element type comes from `FieldError.getType()` in the `types` package, which makes the selection code depend on one more outside class. That is why the imports of `fragment.IdTypes`, `fragment.StringTypes`, `graphql.GraphQLTypes` and `types.FieldError` exist.

I want to express all of these the same way the neighbouring lines do. For `__typename` and `itemId`, I pass `GraphQLString.Companion.getType()` and `GraphQLID.Companion.getType()` into `graphql.ListType.notNull`. For the errors list, I keep the existing structure, a nullable list (`graphql.ListType.list`) of non-null elements. The element is built inline with `ObjectType.Builder("FieldError").build()` instead of coming from the helper class. The Builder is existing Apollo API, so no new code is needed. The string has to be exactly `FieldError`, because that name is what the selection reports for the element type.

The main risk is nullability drift. `__typename` and `itemId` must stay non-null, and the errors list must stay nullable with non-null entries, as the comments say. I also need to confirm that nothing else in this file still references `GraphQLTypes` or the removed helpers before dropping the imports.

`ResourcesPageFragments` needs the same cleanup for its `__typename`, `id` and `savable` fields; for `savable` that means `GraphQLBoolean`. There, `pageField.argumentList` is assigned directly, and I'll switch it to the builder's `arguments(...)` call. A test should build both selection lists and check every field's name, its type name, and whether it is wrapped non-null or as a list. It should also confirm that the errors field's element type is named `FieldError`, and that no slot in the fourteen-slot tile array is null.